When a saved place is tapped in the My Places screen, the click handler reaches navigation through a helper with an unclear name (`n80.v`) and calls short, unclear methods to go back or move on. Nobody can tell at a glance what each branch does. Other screens in the app reach navigation through several different helpers as well. I want this handler, and the rest of the app, to use one familiar, plainly named way of finding the navigation controller, going back and navigating. Behaviour must stay exactly as it is today.

Today `SavedPlaceClickLambda` gets its controller from `n80.v(f)`. For the two fast-route sources, it writes a `DirectionPoint` through `j()?.b()?.e(...)` under "point_save_place_source" or "point_save_place_destination", then calls `o()`. Any other source calls `n(SavedPlaceToPoiAction(...))`, and the edit path calls `n(ChooseFromMapNavAction(source, place))`. Going by how these are used, `n80.v` is probably a find-nav-controller lookup, `o()` is a pop of the back stack and `n()` is a navigate. `ShowProductCallback` uses `n80.v(fragment).n(action)` in the same way. I still want to confirm that `n80.v` really resolves the controller the same way `NavHostFragment.findNavController` does, so the controller doesn't change.

I'm going with the library's `NavHostFragment.findNavController`, `popBackStack()` and `navigate()` directly, not with one of the in-project wrappers. The codebase currently has three of those: `n80.v`, `NavigationUtils.findNavController` and `FragmentExtensions.findNavController`. They are being moved to the same library call, so picking any one wrapper would leave the split in place. After the sweep, I need to check whether any of those helpers is left without callers.

I'm leaving the `j()?.b()?.e(...)` chain as it is in this pass. It probably means previous back stack entry, saved state handle and set, but I haven't confirmed that. The order has to hold: write the point, then pop. If `j()` or `b()` returns null, the chain skips the write and the screen still pops. Tests should check that each fast-route source leaves its point under the right key on the previous entry and then pops. Any other source should navigate to the POI action with the saved place's id, and the edit path should still open choose-from-map with the built place.